The live module still calls helpers under their old names: the image loader wrapper `ImageLoader2` and the density conversion `DensityUtils.dp2px`. Neighbouring code is moving to Glide's `Glide.with(...)` and `DensityUtils.dpToPx`, so this square list item view holder must follow or it will stop compiling. It should keep behaving exactly as before. That means the 5dp rounded cover and player corners, the same background colour, image loading with the named placeholder and error drawables, and the 6dp left padding on the top label.

Today `SquareViewHolder` imports `ImageLoader2` and uses `ImageLoader2.with(context).load(imageUrl)`, with placeholder and error drawables looked up by name through `getIdentifier`. It calls `DensityUtils.dp2px` in three places. The first is the cover's 5dp corner radius. The second is the 5dp round rect inside the player container's outline provider, which only runs on API 21 and up. The third is the 6dp left padding on the label for case 4. The other files in this migration are making the same switch from `ImageLoader2` to Glide and from `dp2px`/`dip2px` to `dpToPx`, so the old names are probably going away. This class has to move with them.

The fix is a plain rename at each call site, keeping the arguments and the builder chain unchanged. Glide's builder offers the same `load`, `placeholder` and `error` calls the chain already uses. The one-argument `dpToPx(int)` matches how `dp2px` was called here. I should still check that `DensityUtils.dpToPx` has an overload taking an int, since other callers pass floats or a context. I won't introduce a local wrapper or keep `ImageLoader2` as an alias. The rest of the module is converging on these names, and a shim would only prolong the split. The `getIdentifier` lookups stay as they are. A missing drawable still resolves to 0, and I need to check how Glide handles a 0 resource id for placeholder and error. That check matters most if the rest of the chain, which falls outside this edit, ends in a call whose signature differs between the two loaders.

The main thing to verify is that the project compiles against the renamed APIs. On a device, the cover and player should still show 5dp rounded corners, and the player outline should still follow resizes because it is recomputed on each query. The top label should keep its 6dp left padding. Images should load with the loading drawable first and the fail drawable on error.